Accepting the terms of service on the TOS screen goes through a call that takes a boolean meaning "accept or invalidate," which makes the accept button's intent hard to read and easy to get wrong. The screen should simply record agreement, and the link-handling HTML text on this screen should match the renamed click callback that the text component now exposes.

Today the accept button launches on ioContext and calls tosHelper?.acceptOrInvalidateCurrentTOS(true), relying on a comment to explain that true means acceptance. After that completes, the visibility flag is flipped back on the main dispatcher. The boolean parameter hides the meaning at the call site. I am switching to a dedicated agree() on the helper so the accept path reads for itself. The helper probably needs that method added alongside or instead of the old one, and any other callers of acceptOrInvalidateCurrentTOS still need a look. The ordering stays the same: acceptance finishes before the flag changes. I am also trimming the comment so it mentions only storage work, not network work.

The two HTML text composables here, the agreement text and the Help Center link, pass onLinkClicked. That parameter is being renamed to onClick in the shared component, so both call sites must follow it. Their behavior is unchanged: they still open the href through MainActivity.openWebview. A test should check that tapping accept calls agree() exactly once before the screen hides, and that tapping a link still opens the webview with the right href.